The bind-WeChat-official-account dialog builder keeps its view binding and its enabled flag private, so outside code, including Java callers, cannot reach them. They should be readable and writable from outside as plain fields, the same way the sibling dialogs now expose theirs.

Inside the Builder of BindWeChatOfficialAccountDialog, binding is a private var created with DataBindingUtil.inflate against a throwaway FrameLayout. enabled is a private Boolean that starts as false. Nothing outside the builder can touch either one. Other dialog builders are being opened up in the same way. TasteGiveUpDialog gets @JvmField on its binding and listener, and the KangKang account dialog gets a public @JvmField enabled. So this dialog should match them and let callers reach binding and enabled directly.

I'll make both public and put @JvmField on them. That way Java sees real fields, not getBinding/setEnabled accessors. It also fits how the other files in this batch handle the same thing.

Initialization stays eager, and the starting value of false stays as it is. qrCodeSize and qrCodeViewModel stay private. Any call sites that already read these values some other way probably need a look. A check should confirm two things: that the field is reachable from Java by that name, and that enabled still starts as false.